The frame aggregator mixes frames from different readings. When a frame with a new timestamp or a different frame type arrives, it lands in the same pending batch as the earlier frames. A new reading should start cleanly with that frame so readings stay accurate.

In `aggregate`, the reset condition only checks whether the frames already in `pendingMessages` disagree among themselves on class or timestamp. It never compares them with the incoming `frame`. If every pending frame shares one class and timestamp and the new frame differs, nothing is reset. The new frame is then probably appended to the old batch, so the mismatch is only noticed on the next call. By then that frame is thrown away along with the stale ones, and a reading can end up incomplete or mixed. The check has to be made against the frame being added.

I'll replace the distinct-count checks with `anyMatch` tests comparing each pending frame's class and timestamp to the incoming frame. For timestamps I'll use `Objects.equals` so a null timestamp doesn't throw. An empty pending list still keeps its state, and a null list still creates a new one. Tests should cover three cases. Frames sharing class and timestamp accumulate. A frame with a new timestamp starts a fresh batch holding only itself. A frame of a different type with the same timestamp also starts a fresh batch.